The flip apply code still reaches the VGC inner-theme path through VgcCustomizeUtils. The rest of the theme code now gets VGC helpers from a different utility class. This class should follow suit so VGC lookups come from one place and the old helper can be retired.

ThirdThemeFlipApply builds FlipDiyParams for inner themes when VGC is activated and the theme name starts with ThemeConstants.INNERTHEME_PREFIX. In that case it joins VgcCustomizeUtils.getVgcPath(11), File.separator and the name. Otherwise it passes null and the imageId. Other classes, such as InnerItzLoader and the inner wallpaper code, are moving their VGC calls to ThemeFileUtils2, including getVgcPath and getVgcDefaultThemeDescriptionXml. If this file stays on the old class, VgcCustomizeUtils cannot be retired.

The fix is only a reference swap: change the import and the single call site to ThemeFileUtils2.getVgcPath(11). The argument, the surrounding condition and the -1 image id stay exactly as they are. I still need to confirm that ThemeFileUtils2.getVgcPath returns the same directory for type 11, including its null or empty behaviour. A test should check that a VGC-activated inner theme gets the same resolved path as before, and that non-inner names still fall through to the imageId branch.